Toggling a papier's publication state doesn't work against the current API model. Papier exposes its flag as `publie` rather than `published`. The toggle handler also depends on odd helper types instead of being a plain suspend action. It should flip publication and show a short "Papier retiré"/"Papier republié" toast.

Right now PapierToggler extends SuspendLambdaBase2 and implements an ActionHandler with a toggle() method. It reads `p.published`, calls updatePapierPublication with the negation, and shows its message through MediaTypeParser.showMessage. Neither the base class nor that message helper is a clear abstraction. The Papier model names the field `publie`, just as neighbouring code now reads `titre` instead of `title`. I'll make the class a plain `suspend () -> Unit` with invoke(). That matches BilletFetcher, which becomes `suspend (CoroutineScope) -> Unit`. I'll also show the message directly with Toast.makeText using LENGTH_SHORT.

The flag is still read before the update, so the message describes the new state. When `publie` was true, the text says "Papier retiré". Callers that used toggle() through ActionHandler probably need to switch to invoking the lambda, and I'll check each call site. The completion constructor parameter stays for now. A test should check that published true sends false and yields "Papier retiré", and that the reverse case yields "Papier republié".